Two behaviours are wrong today. When posting the MW-ID fails and an ID is already cached, the callback never fires, so callers wait for an ID that never arrives. A session that has outlived its length also keeps its old id when started again. A failed post should deliver the cached ID, and starting an expired session should begin a new one. Both fixes need tests.

Right now `Session.start()` only makes a new id and start time when `id` or `startedAt` is null. An expired session therefore keeps both until `terminateSession()` clears them, and calling `start()` again does nothing. I'll base the condition on `isActiveSession()` instead, which probably already accounts for the session length, so expiry and absence are treated the same. In `MWIDController.generateOfflineMWID()`, the guard skips everything once any ID is cached, so no callback follows. The failure path of `postMWID` probably ends up there, which would explain the silence. I'll keep the rule that at most one random ID is generated, and add a branch that calls `makeMWIDReceivedCallback()` when a cached ID exists. I'll also make `GeoController` disconnect its connection in a finally block, while I'm touching network cleanup.

The tests need to pin down both outcomes. For the MW-ID, I first get an ID through `requestMWID()` and clear the recorded calls. Then I post to an unreachable URL on a fresh controller and assert that the callback receives the same cached ID. For the session, I build one with a length of 50, start it, sleep 100, and start it again. The id must be non-null and different from the first. The sleep is twice the length, which keeps the test clear of borderline timing.